When the game asks for a rewarded video and an interstitial is shown in its place, closing that interstitial never tells the game anything, so the reward is not granted. Closing it should report the reward result. Closing a plain interstitial (code 31) should still send nothing.

At the moment `onStart` calls `initIntertitial(getActivity())` without passing a listener. `VivoADImplement`'s `onAdClosed` only starts the next load. The show path in this class already has `fromRewardVideo` in scope, but it calls `showIntertitial()` with no arguments, so the flag is dropped. The class implements `IADCallBack`, so I pass `this` into `initIntertitial`. I pass the flag into `showIntertitial`, which stores it and hands it to `onInsertClose` when the ad closes. I prefer this to tracking the flag here, because the close listener lives in `VivoADImplement` and the existing callback interface already carries the value.

The flag is stored only when `mVivoInterstialAd` is non-null. When no ad is ready, that call only starts a load and the caller calls again, which sets the flag again. If the interstitial id is empty, init returns early and no callback can fire. I still need to confirm that `onInsertClose` here sends the reward codes only when the flag is true. A test should pin this down. A rewarded request that falls back to an interstitial and is then closed should produce "54 ret 0", "53 ret 1", "55 ret 0". A close after code 31 should produce nothing.